Robolectric UI tests such as SubtitleListFragmentTest start app background work (provider searches, downloads) that can still be running when a test finishes and then act on the next test's fresh application. Each test should end only after that work has finished, so tests stay isolated and results reproducible.

Tapping a local video in SubtitleListFragmentTest kicks off searches against each active provider off the main thread. The test asserts and returns, but nothing waits for those tasks. Robolectric builds a new application for the next test, so a late task probably writes into state or settings that the next test owns. That gives failures that depend on test order. The same risk applies to MainActivityTest, VideoDetailsFragmentTest, LocalVideoListFragmentTest and DownloadAllMissingSubtitlesAsyncTaskTest, so they all need the same treatment.

I'll add an @After method to each class that calls SambaServer.awaitTasks(). It lets InterruptedException propagate, so an interrupted wait fails the test instead of being swallowed. I prefer @After to waiting inside each test body because a test that fails early still drains its work. A shared rule or base class would also work, but a short identical method per class keeps things explicit with little code. The check that matters is that later tests no longer see leftovers from earlier ones when the suite runs in any order.